Class times come from the backend as "HH:mm:ss", and sometimes as "HH:mm". The class create and edit screens need to show them to the user as "02:30 PM", and need single-digit picker values shown with a leading zero. Text that is not a time should still appear unchanged rather than blank.

Today DateFormatter can only format a millisecond timestamp with a pattern in the default locale. Nothing in DateFormatter turns a stored class time string into display text or parses it back into a Date, so the class screens have nothing there to call. I will add a parse step that chooses "HH:mm:ss" when the text is longer than five characters and "HH:mm" otherwise. It returns null for null input or on a ParseException. Display formatting then uses "hh:mm a" with Locale.ENGLISH, so AM/PM reads the same on every device. I could route through DateUtils2.convert, but it returns null on bad input. Here the original text should stay visible, and null input simply gives null back.

The padding helper adds a "0" only when the string is shorter than two characters. An empty string therefore becomes "0". A padWithZero alias delegates to it, probably for callers that already use that name. Tests should pin "14:30:00" and "14:30" to "02:30 PM", show that garbage text comes back as is, that null stays null, and that "7" becomes "07" while "12" is unchanged. Parsing is lenient, so an out-of-range value such as "25:00" still needs a look.